The karaoke song model is still named `Song2`, which says nothing about what it is and reads like a temporary copy. It should be called `Midi` everywhere it is used: the category model, the loaders, the repository, the filter, callbacks, adapters and the filter tests. Grouping, filtering and searching should behave exactly as they do now.

The song model under `com.altevo.freeofflinekaraoke.data.model.lyrics` is used in many places. `Category` holds a `List<Song2>`. `SongFilter` groups, filters and searches lists of it by title, artist or genre. `MediaLibraryLoader` and `SongRepository` load and save it through their AsyncTasks, and `SongListCallback` and `SongSectionAdapter` pass it on. Renaming the class to `Midi` is a type-only change, and every reference has to move with it or the build breaks. That includes `SongFilterTest`, which builds instances directly, sets `title`, `artist` and `genre`, and declares `List<Song2>` in its fixture and helpers. I'm keeping the field names and the package the same, so the test only needs its import, its `SONGS` list type, `song()` and `names()` switched to `Midi`.

I'm not adding a typealias or a deprecated `Song2` shim. Leaving both names around would keep the confusion alive. The room DAO and database entity probably refer to the class too, so they still need a check, along with any table name that comes from the class name. No assertion changes. The existing tests, such as the three song-type groups for an empty query, should pass unchanged, which shows the rename kept the behaviour.